The alphabet index bar's recomposition restart block still holds the contact list's scroll position as a plain ScrollState. The list now scrolls through a lazy list state. The restart block should carry that same lazy state so the index bar recomposes against the list it controls.

AlphabetIndexBarRestart is the restart block for ComposeUtilsKt.alphabetIndexBar. It stores the sections, a scroll state, the contacts, the locale, the modifier, the changed flags and a kind byte, so the bar can be recomposed with the same arguments. Right now its scrollState field and constructor parameter are typed as ScrollState. The neighbouring spring-scroll restart blocks already take androidx.compose.foundation.lazy.LazyListState for their scrollState. If alphabetIndexBar itself now takes a LazyListState, a ScrollState-typed restart block would not match what the composable receives, and the index bar could not restart against the lazy list it jumps within.

The narrowest fix is to retype the field and the constructor parameter to LazyListState and add the import, keeping every other field and its order as it is. The alternative would be to wrap the lazy state back into a ScrollState, but that would split the state the bar reads from the state the list scrolls. The alphabetIndexBar signature and every call site that builds this restart block probably need a look so they pass the lazy state. A test should confirm that restarting the bar hands the same LazyListState instance back to alphabetIndexBar.